The shared ActionType helper now hands out its transfer-type codes through static getters such as getSalary() rather than plain fields. The receiver-adding screen and the other transfer screens still read the old fields, so they no longer compile. Each use needs to call the getters while keeping every screen's behaviour for salary, pension, budget and the other transfer types exactly as it is now.

In this activity, actionType starts as ActionType.salary. It is then overwritten from the "action_type" intent extra, with salary as the fallback. Later it is compared with salary in two places. The first decides whether the last four digits of a 19-character card number go to getClientInfo. The second, when the client is not found, decides whether a typed account number is reset to "KZ". ActionType probably now exposes static methods, likely from a Java class. Kotlin does not turn static getters into property syntax, so ActionType.salary no longer resolves and each read has to become an explicit getSalary() call. I could keep the old fields next to the getters, or add a Kotlin extension, but that leaves two ways to read the same code. Calling the getter everywhere keeps a single source of truth.

The values must not change. SelectReceiversActivity forwards the same extra with the same default, so both screens have to agree. In ConfirmTransferActivity and PreConfirmTransferActivity, the `when` branches become non-constant expressions. Kotlin accepts that, and the branches are still matched in order. Other callers of ActionType probably need the same edit, so I still have to check for them. Tests should pin down three things. A salary intent still sends the last four card digits. A not-found client on the salary path still resets the account to "KZ". Each action type still maps to its own title on the confirmation screen.